The image-result handling in the custom-groups screen checks for the crop result with a bare 69. That is opaque and only matches while the cropping library keeps that value. The crop branch should be tied to the library's own request code, and the Javadoc describing the request codes should stay accurate.

Right now onActivityResult switches on the request code. It treats 0 as a gallery pick and 1 as a camera capture into photoPath. It sends 69 to handleCropResult and 96 to showCropError. The 69 is there because UCrop starts its crop activity with its own request code, and the literal copies that value by hand. If the library ever changes it, crop results would no longer match this case and would silently go unhandled. The fix is to switch on UCrop.REQUEST_CROP, which is a compile-time constant and so allowed as a case label. The Javadoc should name it as well.

I am not pulling 0, 1 and 96 into named constants here. They are this activity's own codes, and 96 is probably the code paired with UCrop's error result, which needs a separate look. The same bare 69 appears in StoreInformationActivity's result switch and gets the same treatment. That sits alongside similar literal cleanups elsewhere, such as Build.VERSION_CODES.N and Animation.INFINITE. Behaviour should not change. A test should confirm that a RESULT_OK crop with UCrop.REQUEST_CROP still reaches handleCropResult.